The view lookups in BaseActivity, and in similar screens and dialog helpers across the app, still cast every findViewById result to its widget type, even though the result type can now be inferred. These casts clutter the code and produce redundant-cast warnings. They should go, and unused imports should be dropped, while the toolbar and back-button behaviour stays exactly as it is now.

In BaseActivity, initToolbar casts the result of findViewById(R.id.toolbar_actionbar) to Toolbar before assigning it to the toolbar field. Both initBackBtn overloads cast btn_toolbar_back to ImageButton only to call setOnClickListener. That method lives on View, so that cast does nothing. The toolbar cast is redundant because findViewById is probably the generic version now, which infers the target type from the assignment. I'll confirm the project compiles against an SDK where that holds. Once the casts go, ImageButton has no other use here, so its import goes too. I'm keeping the TextView casts on the title and subtitle lookups, because those results are used directly for setText and have no assignment target to infer from.

The same cleanup applies in MainActivity, Itoast and Idialog, so the style stays consistent. In MainActivity this also makes the Toolbar import unused there. Nothing about runtime behaviour changes. A wrong view type would now fail at the assignment rather than at the cast, but the layouts are unchanged. No new test is needed. A build with no warnings, and checking that the toolbar title, subtitle and back button still work, is enough.